The shared casino game grid and the "I'm feeling lucky" grid are reached through meaningless names such as f_2.c and d_2.d. Callers like the recently played carousel, search results and suggested games are hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

CasinoListComponent stacks recently played games as tiles. When details.value is true it calls c(games, onGameClick), imported from com.bumptech.glide.f_2. That c is the Compose grid that lays games out three per row. It also has an overload that takes a composer and is used from CasinoContentLambda. The sibling object d_2 holds the lucky grid d and a scroll helper K. These names say nothing about what the code does. I want to rename the objects and functions in place, to GameGrids.GameGrid and LuckyGames.LuckyGameGrid, plus scrollToIndex. I will keep the package and signatures as they are, so only names change. Moving them into another package would be cleaner, but it touches more code.

Every call site has to change together. That covers this carousel, SuggestedGames, SearchContent, SectionsContent and the fully qualified call with the composer overload. Other references to K, d or c probably exist elsewhere and still need a search. No test should need new assertions. A build that compiles, plus the existing grid rendering and click tests, should show that behaviour is the same.